The request helpers in HttpDataParse are named parseXmlForPost and parseXmlForGet. Yet they fetch and parse JSON, as the helper's own doc comment for the GET method says. The misleading names confuse anyone reading the callers. The methods should carry names that match the JSON format they handle.

HttpDataParse builds a URL from Constants.serverUrl plus a type code and returns a List of Maps. The doc comment on the GET variant says it requests the network and gets and parses JSON data. Even so, both methods are called parseXml…, which is just a wrong name. I'll rename them to parseJsonForPost and parseJsonForGet. The signatures stay the same (String type, and for POST a Map), and the bodies stay the same. This is a pure rename. Adding JSON-named wrappers next to the old names would leave the misleading names in place, so a clean rename is better.

Because these are public static methods, every caller has to change in the same step or the build breaks. That includes the AsyncTasks in Price, Spmd, Tousu, EntListActivity and Xuncha. There may be other callers, so I'll grep the project for the old names. Xuncha also mentions the method in a Javadoc comment, which needs updating too. No behaviour changes, so the real check is that the project compiles with no leftover references. Existing request paths, such as type codes "91" and "92", should still return the same lists.